Null-safe equality checks in the codebase go through a home-grown helper, Objects2, called sometimes as areEqual and sometimes as equal. The rewind dialog compares the current mode value against "code", "chat" and "both" through that helper. Keeping a private duplicate of a standard Kotlin runtime routine means two spellings and one more class to maintain. I want every such comparison, including the rewind dialog's three mode checks, to use the standard Kotlin runtime equality routine, with no change in behaviour.

In the rewind dialog's body for kind 1, the code reads the ModeState payload's value as a String. It checks that value against "code", "chat" and "both" with Objects2.areEqual, and each boolean drives whether its option shows as selected. Elsewhere the same helper appears as Objects2.equal, in equals methods such as AnswerRequest, BindingElement, CodeRetry and WindowInsetsSidesFilter. So one concept has two names. All of these calls are plain null-safe object equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides.

My plan is to swap each call for Intrinsics.areEqual and add the import, file by file. I won't add a new wrapper or switch to java.util.Objects.equals. Intrinsics is the routine the Kotlin runtime already uses for this. Moving to it also removes the areEqual/equal split instead of picking one side of it. In this file only the three mode comparisons change. The remembered-callback slots keep their fixed order, because reordering the choices would mix up their callbacks. The enabled flags and the option calls also stay the same.

The value can be null, so null-safety matters. I expect Objects2 to behave like Intrinsics.areEqual, meaning equal when both are null and otherwise a.equals(b), but I still need to check that before relying on it. ComposeBlock already avoids passing a null default, so there only a null branch name would depend on null handling. Once nothing references Objects2, it can probably be deleted. A quick check should cover this: each of the three mode values selects exactly its own option, a null value selects none, and the data-class equality tests still pass.